The storage table factories declare their contract through types named b.a.b_2 and javax.a.a_2, whose meaning is unclear. That makes AssignmentExecutionTable_Factory hard to read and hard to wire up with the standard dependency-injection library. It should implement the usual Dagger factory interface and accept standard javax.inject providers, and it should keep creating a fresh table on every get.

Right now AssignmentExecutionTable_Factory implements b_2<AssignmentExecutionTable> and holds an a_2<WorkerDBHelper>. Its get() calls dbHelperProvider.get() on each call and builds a new AssignmentExecutionTable. The static create method returns a b_2. The behaviour is simple, but the type names say nothing about the contract. Anything that expects a Dagger Factory or a javax.inject Provider probably cannot accept this class without an adapter. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create() to match. The body of get() stays the same, so the helper is still fetched when get() is called, not when the factory is built. Wrapping the old types in adapters would only add a layer, and Java has no type aliases to hide the names.

The sibling factories have to change at the same time. TaskSuitePoolsTable_Factory takes a provider of AssignmentExecutionTable, and IncomeTable, SkillsTable, RatingsChartTable and the message tables follow the same pattern. Callers that stored the result of create() as b_2 probably need a look as well. A test should check that each get() returns a distinct instance and that the provider is asked once per get() call, not at construction.